When the client side of an RTSP server connection closes, anyone waiting on a request read never hears about it. Later reads also get no answer. The proxy handler can hang on a dead connection. Reads should fail once the channel closes, so that the handler can shut the session down.

Right now RTSPServerConnection's messageReceived only logs and offers each incoming HttpRequest to rq, and readRequest() presumably hands out futures from that queue. Nothing reacts to the channel closing. A caller waiting in readRequest() keeps waiting forever, because no further message will ever be offered. The fix that fits is to override channelClosed, close rq with a ClosedChannelException, and then call super so the normal handler chain still runs. I am assuming rq has a close(Throwable) that fails pending waiters and rejects later polls; I should check that it actually behaves that way. Polling isOpen from readRequest would be racier and would not wake a reader that is already pending.

On the handler side, a read failure while idle is currently only logged. With this change, closing becomes a real failure path, so AbstractRTSPProxyHandler should call doFullClose() in the else branch, and its doc comment needs updating to match. A test should close the channel while a readRequest() future is pending and confirm that it fails with ClosedChannelException. It should also confirm that a readRequest() made after the close fails the same way.